In the ad wrapper rules test, every feed and interstitial check builds its own anonymous listener, and each one records its own version of the events. The feed listener records only a bare "show" and drops the ad's id. Because of that, the all-networks feed test cannot tell which ad was actually shown. The jobs test already records "show" plus the id. I want this test's feed and interstitial checks to record what the app's listener is told in the same way the other wrapper tests do. The feed expectation for every network should then pin the shown ad's id.

Right now `showFeed` and `showInterstitial` each keep a plain `List<String>` and attach a hand-written anonymous listener. For feed ads, `onAdShow(AdInfo2, int, int)` adds just "show" and ignores `adInfo`. `onAdValidClick` and `onDownloadStateChanged` do nothing. For interstitials, the listener adds "show", "close", "rendered" and "render failed" and ignores clicks. Because the feed path throws away `adInfo.id`, the all-networks assertion can only check that seven entries each said "show". That means nothing ties the event to the ad that was served. The jobs test has the same boilerplate and is being moved onto the shared recorder as well.

Instead of patching each anonymous class, I'll reuse `UnionTestEnv.Played`. It now implements `UnionInteractionAd.InteractionListener` and `UnionFeedAd.InteractionListener` next to the video listeners. Both helpers can then just create a `Played` and pass it straight to `setInteractionListener`. Since `Played` is an `ArrayList<String>`, the helpers' `List<String>` return types stay as they are, and nothing in the callers changes. One recorder keeps the event strings the same in every wrapper test. I could keep local listeners and simply append the id in the feed one, but that leaves the copies free to drift apart, which is the problem in the first place.

There are two behaviour differences to watch. First, feed shows now record "show " plus `adInfo.id`. Second, `Played` records "click" for `onAdValidClick` and `onAdClick`, which the old listeners ignored. The rules tests don't click, so that probably changes nothing, but any interstitial or feed assertion in this class that expects an exact list needs checking in case a click or an extra render event now shows up. The interstitial strings ("show", "close", "rendered", "render failed") look the same in `Played`. I still need to confirm that its `onAdClose` records "close" before I count on it. After the swap, the anonymous-class imports like `AdInfo2` and `ArrayList` may be unused in this file and should be tidied if so.

For the feed expectation, every network in the all-networks feed test should now read "[show 7252202]". That pins the id coming through each wrapper (csj express and self-render, gdt native and express, baidu express, ks and noah) and not just the fact that a show happened. The map's key order and the one-event-per-network shape stay as they were. Only the event text gains the id.